The network-loading code in Fragment2 is written against short, single-letter names like `k`, `d`, `h`, `c_2`, `a_2` and `ToastUtils.s`, in unclear packages such as `f.a.j.b` and `f.a.m`. Nobody can tell at a glance which thread the request runs on or where results are delivered. The other fragments and the "more" screen have the same problem. The calls should read against the real RxJava 3 and UtilCode APIs so the project is maintainable. Behaviour must stay the same: background fetch, adapters updated on the main thread, the same toast text on failure.

Today Fragment2 calls `getChildTagResourceList(map)` with `pageSize` 2. It chains `.k(f.a.q.a_2.a())` and `.d(a_2.a())`, then `.h(...)` with two `c_2` callbacks. The comments say subscription happens on one scheduler and delivery on another, and that adapters are only touched in the callback. That tells me `k`/`d`/`h` are subscribeOn, observeOn and subscribe, `c_2` is a Consumer, and `ToastUtils.s` is showShort. I'll rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer)`. I'll swap the imports for the `io.reactivex.rxjava3` ones and use `ToastUtils.showShort` with the same message.

I'm not restructuring anything else. The success callback keeps its logic: a nonzero code leaves all three lists as they were, with no message, and only a thrown failure shows the toast. Those quirks aren't in scope here. The same substitution is needed in Fragment1, Fragment3 (which also swaps the odd image-loading call for `Glide.with(...).load(...).into(...)`) and MoreActivity (which switches to `OnLoadMoreListener` and the named load-more module methods). Keeping them consistent means no file still depends on the unclear packages. I should check that the RxAndroid dependency is declared. A test should pin down three things: adapter updates happen on the main thread, the toast appears only on error, and a nonzero code leaves the lists untouched.